The relations page on a user's home page does not show relation details correctly: the loader stores each relation's type info under a different name from the one the adapter and the mic-seat relation card read. Rows therefore probably fall back to type 0 and zero intimacy. They should show the real relation name, gradient, star animation and intimacy.

In `loadInitInfo`, each `RelationItem` gets its `userLiteInfo`, its `targetUid`, and then the `UU_RelationTypeInfo` through `relationInfo.relation`. The synthetic type-12 entry is stored the same way. The readers are being settled on one property name, `relationInfo`. `RelationPageAdapter` uses it for the partner name, gradient, intimacy count and star animation, and its own-row check moves to `targetUid`. `MicSeatOperationDialog` uses it to pick the card icon. The loader writing to `relation` no longer matches what they read.

The smallest fix is to rename both assignments in the loader to `relationInfo` rather than keep two properties in sync. I still need to look at the `RelationItem` bean to confirm that `relationInfo` is the one declared property, and that no other caller still uses `relation` or `relationTypeInfo`. A test should load a page and check that each item's `relationInfo.type` and `intimacyValueSum` come from the source relation, and that the type-12 entry has type 12.